On the manage screen the task-completion percentages are attached to the wrong categories: the medical figure shows the nutrition value, the food figure shows fitness, and the sport figure shows interventions. Each figure should show its own category's completion.

In `ManageFragment`'s `onSuccess` for `AllTaskCompletionResponse`, each getter's string is stripped of "%" and parsed into a field. `percentmedicalValue` comes from `getNutrition()`, `percentfoodValue` from `getFitness()`, and `percentsportValue` from `getInterventions()`. The getters are rotated by one. Medical should read `getInterventions()`, food should read `getNutrition()`, and sport should read `getFitness()`. The appointment value already reads `getAppointment()`, so I leave it alone. The fix is to point each of the three fields at the right getter. That is better than renaming the fields or swapping views further down, which would spread the mismatch around.

The parsing stays as it is. As the comment says, `Integer.parseInt` still throws for a non-integer such as "75.5". That is a separate problem and this task does not cover it. A test should give the response three distinct values, for example 10%, 20% and 30%. It should then check that medical, food and sport each get the value from their own category.